The blend update action in the work screen no longer matches the repository and model it depends on. It calls a blend-loading method that has been renamed to `fetchBlend`, and it reads the LUT's density from a type and field that are gone. The update path needs to compile again and resolve the blend's density as it did before.

Today `WorkItemUpdateAction` casts `viewModel.blendRepository` to `BlendRepository`, calls `loadBlend(item)` and, on `Success`, casts `result.value` to `Adjustment`. It then takes the density stored for the blend id in `lazyCache`, falling back to `lut.density`. Across the project the blend repository now exposes `fetchBlend`, and the loaded value is a `BrushInfo` whose corresponding field is `intensity`. Other call sites are being moved to the renamed repository APIs in the same way, such as `fetchTextWatermark` and `ioContext`.

I am only renaming the call and retyping the value. The override rule stays the same: a density cached under `item.id` wins, and otherwise the LUT's own value is used. Since `getOrDefault` returns the stored value whenever the key is present, a cached null still stays null. I will keep that behaviour as it is. `BrushInfo.intensity` should probably carry the same meaning and range as the old density, and that still needs a look. A test should check that a cached id overrides the LUT value and that an uncached id falls back to `intensity`.